AddressPresenter does not compile. It imports GsonHelper from a package it no longer lives in, and it calls MediaType.d, which OkHttp does not provide. Saving or editing an address needs the presenter to build again and send the JSON body as it did before.

The presenter serializes RequestAddressBean with the shared Gson into a UTF-8 JSON RequestBody. The same body goes to both the add and edit calls, and getAddressId() supplies the target address when isEdit is true. It imports GsonHelper from module_common.json, and other call sites import it from decoration, json, utils or util. These scattered package paths are why the import breaks. The single home for GsonHelper is now module_common.helper. Its Gson is created once with serializeNulls and handed out by getGson(), so I point the import at that class and keep the getGson().toJson call as it is. MediaType.d is an unclear name that does not exist on OkHttp's MediaType, and the real factory is MediaType.parse, so I switch to it. The content-type string stays "application/json; charset=utf-8".

The other imports of GsonHelper across the modules have to move to the same package. Otherwise the project still will not build. One change to behaviour needs a look. serializeNulls means null fields in the address bean are now sent as explicit JSON nulls, and I probably need to check that the backend accepts them. A test should serialize a bean that has a null field and pin the exact JSON body and content type.